The fetch step base class still refers to its reactive types through short, meaningless names such as fnu, fnh and fmv, and it calls a bare a() to cancel its work. That is hard to read, and it does not match the surrounding loaders, which now use the standard RxJava types. It should use the real reactive types, so that its mapper and subscription handling read and fit like the rest of the content-loading code.

At present AbstractFetchStep declares TRACK_MAPPER as an fnu from TrackRecord to ContentItem. It holds its subscriptions in an fnh and cancels them in reset() by calling subscriptions.a(). createTrackMapper() returns an fnu from a list of ids to an fmv of TrackRecord, built from repository.loadTracks. These names are unclear. From how they are used, fnu behaves like RxJava's Function, fnh like CompositeDisposable, and fmv like ObservableSource. ContentLoader, ContentDataSources and ContentItemLoader are moving to io.reactivex types in the same way, so this step should follow. I switch the field and mapper types to Function, CompositeDisposable and ObservableSource and import them. In reset() I call clear() instead of a(). clear() disposes the pending fetches but keeps the container usable, which fits a step that can be reset and run again; dispose() would not. The inline lambda in createTrackMapper needs no change, as long as repository.loadTracks returns something assignable to ObservableSource<TrackRecord>; that still needs a check.

Other pieces must change to match. AbstractFetchStep$2 has to implement Function with apply, and subclasses that pass these mappers into flatMap or map need a look. A test should pin down two things: reset() cancels an in-flight fetch, and a later fetch after reset() still subscribes and delivers.